The widget test suite does not yet cover three behaviours that are easy to break without anyone noticing. A NearButton inflated with android:enabled set to false should come out disabled. A NearBottomNavigationView should be able to save its state, go through a real Parcel, and restore it without crashing. A NearMaxLinearLayout with no maximum height configured should measure to its children's height, not to the available space. I want regression tests for each of these, so that a later change to construction, state saving or measuring gets caught in the test run and not by users.

The suite already has tests such as the loading-switch test that build widgets on a fresh activity from newActivity() and assert on their state. I want three more in the same style, one per behaviour. For the button, the point is what the constructor does with attributes. So I build a NearButton from a Robolectric attribute set with android.R.attr.enabled set to "false" and assert isEnabled() is false. If the widget's own init resets the enabled state, this test fails.

For the bottom navigation, a plain save and restore would hand back the same in-memory object and hide any parcelling bug. So I give the view id 7 and save the hierarchy into a SparseArray. I then write the stored state to a Parcel, rewind it, and read it back through NearBottomNavigationView.SavedState.CREATOR before calling restoreHierarchyState. That goes through writeToParcel and the CREATOR the way a process death would. The test passes as long as nothing throws, and I will check that SavedState and its CREATOR can be reached from the test. There is no stronger assertion yet because I have not set any state that could be compared afterwards.

For NearMaxLinearLayout, the risk is a missing cap being treated as "fill the space". I add one 50 by 50 child and measure with AT_MOST 400 for width and AT_MOST 200 for height, then assert the measured height is 50. That rules out the layout growing to 200 when no maximum height is set. The tests need imports for Parcel, Parcelable, SparseArray, LinearLayout, NearMaxLinearLayout and NearBottomNavigationView. No production code changes, so any failure points at a real widget bug.